In the invoice mail panel, every time the recipient panel is rebuilt, the email and subject slots get overwritten. Anything the user typed into them is lost. They should be refilled only when the values they come from actually change, so the message goes out as the user edited it.

Right now buildRecipientPanel always runs in full. It copies the email and the mail flag into owner slots 0 and 1. Then it rebuilds the subject from the invoice text and the ANYO, SERIE and NUMERO fields, or clears it when any of those is missing. The method is probably called on many refreshes. That means a user's edits to the address or subject get overwritten even when nothing underneath has changed. I'll get the field map at the start and guard the whole method with changed(...). The guard takes the sources the slots are built from: emailField, mailCheckField, invoiceField, and the ANYO, SERIE and NUMERO values. If none of them moved, the method returns early.

I prefer this to tracking whether the user edited a slot. It keys on the inputs, and the sibling quote, order, purchase, delivery and job panels get the same guard, so the behaviour stays consistent. Which values go into the guard matters. Any input that feeds the subject but is missing from the list would leave the subject stale. I still need to check what changed does on the first call, presumably when no previous values exist yet. A test should pin down three things. User edits survive a rebuild when the inputs are unchanged. A change to NUMERO refills the subject. A first build fills the slots.